The lodging and locator binding implementations cannot be created the normal way: they have no constructor that takes a DataBindingComponent and a root view, and they read item properties as raw fields that the Kotlin models expose only through getters. I want these bindings to inflate, tag their views and bind correctly like ordinary data-binding classes.

Right now ItemSearchSuggestionBindingImpl only has a constructor taking an Object, a View and a TextView, which just passes through to super. Nothing maps the root's bound views, clears their tags, sets the root tag or marks everything dirty. In executeBindings it reads item.name and item.onClick directly. Kotlin properties compile to private fields with getName() and getOnClick(), so those reads probably do not compile. The sibling bindings have the same two problems: CoverPoliciesBindingImpl, the two price-freeze footers and ViewLocatorBindingImpl. CoverPoliciesBindingImpl also refers to R$id, where R.id is the usual source form.

I'll give each class a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with that layout's binding count and sViewsWithIds, or null when the layout has none. It passes the result to a private Object[] constructor that casts each bound view's slot to its view type, sets mDirtyFlags to -1, nulls the tags, calls setRootTag and then invalidateAll. Switching the field reads to getters leaves the null-item branches alone. A test should inflate each layout through this constructor, check the views land in the right slots, and check a null item still binds nulls.